When a teacher-population method in PopulateTeacherService throws before commit, the entity manager is closed while its transaction is still open and never rolled back. Failed runs should roll back their open transaction before closing the manager, as the other services handling teachers, parents and grades should too.

Both transactional methods in PopulateTeacherService begin a transaction, do their work, and commit at the end of the try block. The finally block only closes the entity manager. If anything throws first, such as the HTTP client, parsing, a missing result or an invalid table or field name, commit is skipped. The transaction is left active when the manager closes. The method's comment says exactly that. Any partly written state is then left to whatever the provider does on close, instead of being discarded on purpose.

I will put a rollback in each finally block, guarded by transaction.isActive(), ahead of the close. On the success path commit has already ended the transaction, so the check keeps the rollback from running there. Rolling back in a catch block instead would mean rethrowing several checked exception types. The finally block already covers every path, so the fix belongs there. The comment about exceptions skipping the commit needs rewording to match.

The same gap probably exists in ParentService, DWTeacherService, PopulateGradeService and TeacherService, so they get the same guard. In TeacherService, parsing the filter request moves inside the try, and a null request returns null. A test should pin down that releaseTeacher("") returns null.